The app-version response object only carries content, id, force flag and name. The upgrade dialog also needs the version string, the package download URL, its MD5, the update type and a title. Without them it cannot show, download or verify updates.

The nested version class in AppVersionBean currently exposes content, id, isForceFlag and name through plain getters and void setters. The upgrade dialog builder takes a version, a title, a download URL and an MD5 for checking the package, so the bean has to carry those values from the server response. I'm adding version, url and md5 with getters and with setters that return the instance as AppVersion, so they can be chained. updateType and title get getters only. They are probably filled by the JSON parser through reflection, but that depends on how the response is parsed, which I still need to check.

Every new field can be null or empty. Callers should treat an empty url as "open the app market" and an empty title as "show the version instead", which is what the dialog already does. The field names must match the server's JSON keys exactly. A test should parse a sample response and check all five new values.